In the server list presenter, the list filtering goes through static helpers on a class whose name gives no hint of its purpose. The ping results are handled by a listener class that also has an unclear name. You cannot tell from the presenter what happens to the list, or how ping results reach the servers and set off the "fast" filter refresh. I want the filtering and the ping-result handling to read clearly inside the presenter, with the current behaviour unchanged. That covers search, pro/free/fast filters, ping and signal values on each server, and the final refresh. This matters so the fast-server flow can be maintained and debugged.

Today `refreshServers` filters `displayList` only on API level N and above. For a non-empty search query it calls `com.google.android.material.badge.a_2.w` with a `ServerServicePredicate`. For the PRO, FREE and FAST filters, once pinging is done, it calls `a_2.x` with a `ServerFilterPredicate` of 0, 1 or 2. It is unclear what these helpers do beyond applying the predicate. Pinging goes through `pingServers`, which hands a `ServerListPresenterImpl$1` to `pingHelper.pingAll` on a background thread. The `ServerListRefreshRunnable` keeps a reference to that same `$1` type. So the ping callback logic lives outside the presenter under a name that says nothing.

All the filtering sits inside the `Build.VERSION_CODES.N` guard, so I can call `List.removeIf` on `displayList` directly with the same predicates. That makes it plain that each predicate removes the servers that match. I considered keeping a small private helper method instead. But the standard call is already available under the existing guard, and it is the clearest option, so another layer would add nothing.

For the ping results I want a named static nested class in the presenter, `PingResultListener`, that implements `PingHelper.PingListener`. It holds the presenter, and both `onPingSuccess` and `onPingFailed` increment `presenter.pingCount`. On success it finds the server whose "http://" plus IP equals the url, then sets the ping from the latency and the signal through `PingUtils.signalFromPing`. On failure it stores 999 ms so that server sorts last, and sets the signal from that same value. When `pingCount` reaches `servers.size()`, either path posts a `ServerListRefreshRunnable` to the main looper, with type 1 for success and type 0 for failure. Both runnable branches set `pingDone` and refresh, and the main-thread post keeps the view update off the ping thread. I am not changing how completion is detected, which is counting against the live `servers` size. If that list changes during a run, the refresh could fire early or never fire, so I want a comment on that check so it is not mistaken for a guarantee. I also want a debug log of the url and reason on failure, to help when tracing fast-filter problems.

Other code has to change with this. `ServerListRefreshRunnable` must take and store the nested listener type in place of `$1`. Its two branches can drop their throwaway `Boolean` locals and read `callback.presenter` directly. The comment in `refreshServers` that names the collector needs updating too. The new code needs imports for `Handler`, `Looper`, `Log` and `PingUtils`. `pingCount` is incremented from whichever thread `PingHelper` calls back on, and the access is not synchronized. It still needs a look whether `pingAll` delivers callbacks serially.

There are some edge cases. A url with no matching server still counts toward completion, so the refresh can fire even though no server value changed. The presenter only starts pinging when `urls` is non-empty, so an empty list never waits on the count.

A test should check that the search and each filter remove exactly the servers their predicate matches. It should check that a success sets ping and signal on the matching server only, and that a failure sets 999. It should also check that exactly one refresh is posted, and only once the count equals the number of servers, with `pingDone` true afterwards.